In StackTraceGrouper, the boolean local that marks a frame swallowed into a detected repeating block is named reachEndOfTrace. That name suggests the loop has reached the end of the input trace, which is not what it means. Anyone reading or changing the grouping logic is misled about what the flag controls. The name should say what the flag actually records, and behaviour must stay exactly the same.

Inside the main loop over inputTrace, the flag is reset to false for each element. It is set to true only in the branch where updatedNodes is cleared and the current element is absorbed into the block. The comment there already says such an element is neither added to the output nor indexed. Later the flag does two jobs: it suppresses the addFrame/output path, together with updatedNodes.isEmpty(), and it skips indexList.add(i). Nothing about it concerns the end of the trace, so the name works against that comment. I'm renaming it to absorbedIntoBlock so each check reads like the comment.

This is a rename only. The declaration, the per-iteration reset, the single assignment and both conditions keep the same logic, and no other use appears in these hunks. The odd placement of the reset on the same line as the currentElement assignment stays as it is, since moving it isn't the point here. The other renames happening alongside are unrelated to this class. Existing grouping tests should pass unchanged. If there isn't one yet, a test should pin down that an absorbed frame's index is added neither to the output nor to its indexList.